On the product detail screen, the promotion the user opened the product with is not reliably kept. After the user goes to the cart or another screen and comes back, or after something on the screen changes the promotion, the item info request and the "buy now" order can carry a different promotion id than the one the screen was opened for. Adding or removing the product from favorites can also fail when the "proid" extra is missing or not numeric. The screen should keep using the promotion it was opened with for both actions, and favorites should work for any product the screen can load.

Right now `onCreate` reads the "promId" extra into the `promId` field. The item info request (`getItemInfo`) and the direct purchase path (`CreateOrderActivity.startOrderWithPromo`) both read that same field at the moment they run. Because `promId` is a plain mutable field, it is probably reassigned somewhere else in this class, such as a callback or a selection handler. The request and the order then pick up whatever value happens to be there, not the promotion the screen was launched with. Returning to the screen through `onResume` does nothing to put the value back.

I want one fixed value that belongs to this screen. I will capture it as a private `screenPromId` right after reading the intent extra. I will use it for `getItemInfo` and for `startOrderWithPromo`, and in `onResume` I will set `promId` back to it. I prefer this to removing every write to `promId`. Other code probably still reads `promId` as working state while the screen is in front, and I don't want to change what those readers see in the middle of an interaction. I only want it reset whenever the screen comes back. Passing the captured value explicitly to the request and the order makes those two paths immune to any mutation.

The favorites calls currently use `Integer.parseInt(proId)`. That throws if the extra is absent or not numeric, even when the screen already has a valid `itemId`. The info request is already guarded with `itemId > 0`, so `itemId` is the id the screen actually works with. `addFav` and `delFavByObj` should use it as well. I still need to check how `itemId` is derived and whether favorites can be triggered while it is still 0.

Tests should cover three things. First, open the screen with a promId, change `promId` mid-session, then trigger buy and check that the order carries the original value. Second, check that `onResume` restores `promId`. Third, toggle favorites with a null or non-numeric "proid" but a positive `itemId` and check that no exception is thrown and the right id is sent.